In the IMAGESWITCH converter, two branches that pick an Integer from the arguments wrap an expression that is already an Integer in an extra (Integer) cast. It adds noise and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the two-argument and multi-argument branches, each ternary already casts both of its arms to Integer. One arm is args[1]. The other is args[2] or args[switcher + 1]. So the whole conditional already has type Integer. Wrapping it in parentheses and casting it to Integer again does nothing at runtime; it only clutters the line and trips redundant-cast warnings. I drop the outer cast and keep the inner casts on each arm, because those are what turn the Object elements of args into Integer. Removing them instead would also compile, since the outer cast would then do that conversion.

Nothing about evaluation changes. The null check on switcher still runs before it is compared with 0 or used as an index, and unboxing and indexing behave as before. No other code needs to change. Existing tests of the converter should keep passing. A test that pins the multi-argument branch, with a null switcher and with a non-null one, would confirm the same Integer comes back.